MemoryDbAdapter's notification handler picks out object-created and object-deleted notifications by the bare numbers 0 and 1. Readers have to depend on a comment to learn what those numbers mean. The dispatch should name the notification kinds it handles, matching the other listeners in the management code, so it is readable and harder to get wrong.

In handleNotification, MemoryDbAdapter compares notification.getTypeId() to 0 and then to 1. On 0 it casts to OCNotification and creates the source MOID. On 1 it casts to ODNotification and handles the deletion. Only a comment links those numbers to their meaning. If the number and the cast drift apart, nothing points it out. Other listeners in the project are switching from literals such as 2, 23 and 26 to named NotificationType constants. I want this adapter to use the same shared names, NT_OBJECT_CREATION and NT_OBJECT_DELETION, rather than defining its own local constants that could fall out of sync.

This has to be a pure renaming. The branch structure and the casts stay exactly as they are. The constants should probably be compile-time ints with values 0 and 1, the values that both the old comment and the old code rely on, and that is worth checking. I need to add the NotificationType import. A test should send a creation notification and a deletion notification through handleNotification, confirm that create and the deletion path are each called for the matching MOID, and confirm that any other type id is ignored.